The UASample DAO implementation still depends on Room and SQLite helper types from the com.solrerio package. It calls cryptically named statement methods, `o()` and `c()`, that nobody can read or check. The sibling third-party DAOs (GFitSleep, GFitHeartRate, GFitActiveTime) are being written against the standard androidx Room and SQLite APIs. This DAO should use the same API with readable method names, so that its clear-all and query paths are easy to understand, keep working, and stay consistent with the rest of the third-party database code.

Right now UASampleDao_Impl imports EntityDeletionAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.solrerio. The deletion adapter field and its anonymous subclass are typed as EntityDeletionAdapter. The clear-all method runs the shared statement through `_stmt.o()` inside a transaction. The query method closes the cursor and then calls `_statement.c()` in the finally block. The names `o` and `c` don't say what they do. From where they sit, they are probably "execute update/delete" and "release the query".

I'm moving these five types to their androidx equivalents: androidx.room for the adapters, RoomSQLiteQuery and SharedSQLiteStatement, and androidx.sqlite.db for SupportSQLiteStatement. The deletion adapter becomes EntityDeletionOrUpdateAdapter, the same type the new GFit DAOs use, which keeps the package consistent. With those types in place, `o()` becomes `executeUpdateDelete()` and `c()` becomes `release()`. I'm leaving CursorUtil and DBUtil from com.solrerio alone, as the GFit DAOs also still import them. The createQuery and bind bodies don't change. Deletion still matches on `id` alone.

Other callers that name the old adapter or statement types probably need a look, such as ThirdPartyDatabase_Impl and any shared base code. The remaining com.solrerio helpers also need checking against the androidx RoomDatabase they're passed.

A test should check that clearAll empties the table and that the query returns the inserted samples. It should also check that the query statement is released even when reading the cursor throws. Deleting a sample whose other fields differ should still remove the row with the matching id.